On the "Mine" screen, tapping the settings icon in the top-right corner does nothing. It should open the settings screen. That screen exists and is already wired up in the click handling, but users currently have no way to reach it from this page.

In initView, MineFragment registers itself as the click listener for the share and about-us groups and the exit button, among others. The onClick switch already has a case for R.id.common_right_icon that starts MySettingActivity. A comment on that case says no listener is set on common_right_icon in initView, so the case only runs if something else attaches this listener. That explains why tapping the icon does nothing.

The simplest fix is to register the listener alongside the others in initView. I'll look up common_right_icon with view.findViewById and pass `this`, so the existing case handles the navigation. Once that is done the comment is wrong, so it goes. I won't add a field for the icon, because nothing else in the fragment uses it. I still need to check that common_right_icon exists in this fragment's layout, since findViewById returning null would crash. The listener is not tied to login state, so settings open whether or not a user is signed in. A test should tap the icon and verify that MySettingActivity starts.